The payment dialogs' Kotlin APIs have changed, and this parking-space bills screen no longer matches them. The screen still reaches the confirm and success dialogs through old factory objects and setter-style callback methods. It needs updating so it creates and wires up the bill detail, pay confirmation and pay success dialogs the new way. Behavior must stay the same: dismissing still refreshes the bills, and paying still stores the pending bill.

Right now the activity builds the success dialog with PaySuccessDialog3.FACTORY.create and attaches a refresh through setOnDismissCallback. It builds the confirm dialog with PayBillConfirmDialog.Factory.create and wires up setOnDismissAction and setOnPayAction. It hooks the bill detail dialog with setOnDismissCallback. The dialogs now expose their callbacks as assignable function properties and have companion creators. PayBillConfirmDialog's companion offers newInstance taking a ParkingSpaceBill, and PaySuccessDialog3 is created through a direct create. So the old calls stop fitting. I switch each call site to the new shape: PaySuccessDialog3.create, PayBillConfirmDialog.newInstance, and assignment to onDismissCallback, onDismissAction, onPayAction, and onDismissClicked on BillDetailDialogFragment. I could add Java-style setter shims on the dialogs instead, but that keeps two ways to do the same thing. The other activities are being moved to property assignment as well.

The closures stay the same. onRefreshComplete runs after the success dialog is dismissed, and the bills fragment adapter refreshes after the confirm or detail dialog is dismissed. The pay action still stores pendingBill before authentication, so the request-code-111 result can pay it. It is probably worth confirming that `bill` here is the singular ParkingSpaceBill type the dialogs now accept. A test should check that dismissing each dialog triggers its refresh and that the pay action sets pendingBill.